The reward video ad callbacks in XMAdSdkUtils use confusing parameter names. The ad object is called `ad_idCode` in every listener method. The load error is called `code`, which is also the name of an existing field in the same class that tracks the play result. The SDK init failure just receives `i`. Anyone reading or changing these callbacks can easily mix up the ad, the error and the class's own result code. The parameters should say what they hold, with no change to how loading, showing, rewarding or reporting behaves.

The reward video flow has two anonymous listeners plus an init callback. In the load listener, `onRewardVideoAdLoaded` receives the loaded `MMRewardVideoAd` as `ad_idCode`. If it is non-null, it stores it in the `rewardVideoAd` field, sets `mLoadAdAlreadyCall` and calls `rewardVideoAdFormat`. `onRewardVideoAdLoadError` receives an `MMAdError` named `code`. It logs it, toasts it and passes its text and `errorCode` to `loadAdCallback.onFailure`. The interaction listener set on `rewardVideoAd` again names the ad `ad_idCode` in all seven callbacks. The init callback's `onFailed` logs a bare `int i` as the error code.

The real hazard is in the load error handler. The class has a field `code`, which is reset to 0 before the interaction listener is attached and set to `VIDEO_PLAY_SUCCESS` in `onAdReward`. Inside `onRewardVideoAdLoadError`, the parameter `code` shadows that field. Someone editing this method later and meaning to touch the field would silently get the error object instead. `ad_idCode` is also misleading, because it suggests an identifier or numeric code when the value is the ad instance itself. `i` tells the reader nothing, even though the log message right beside it says "errCode".

I'm renaming the parameters, not qualifying with `this.code` or renaming the field. The field is used across the reward flow, so renaming it would spread the change further for no gain. `this.` would only help where someone remembers to write it. I'll use `ad` for every `MMRewardVideoAd` parameter, `error` for the load `MMAdError` (which matches the `error` already used in `onAdError`), and `errCode` for the init failure. Parameter names don't take part in overriding, so the listener contracts with the SDK stay the same.

Every use inside each renamed method has to move too. That means `rewardVideoAd = ad` in the loaded callback, the null check just above it, the four uses in the load error handler, the `ad.toString()` in `onAdError`, and the log line in `onFailed`. If I miss a spot in the load error handler, `code.toString()` or `code.errorCode` would resolve to the field instead of the error. The compiler should reject that, which is a useful safety net. I still need to check whether the class has any field or local named `ad` or `error` that the new names would shadow in the same way. Picking a name that recreates the original problem would defeat the point. The explanatory comments inside these methods refer to behavior, not parameter names, so they can stay as they are.

Behavior must not change. A null ad still leaves the flag false. According to the existing comment, `rewardVideoAdFormat` then reports -1 through `onFailure`. Load errors still send the plain-text message together with the SDK's `errorCode`. Results are still delivered only in `onAdClosed`, through `doRewardCallback`, and the `doAdReport` event names are unchanged.

A test should pin down the observable behavior around the renamed handlers. When a load error occurs, `onFailure` should get "广告加载失败" followed by the error's string form, plus that error's `errorCode`. A non-null loaded ad should become the stored `rewardVideoAd` and lead to `rewardVideoAdFormat`. A reward followed by close should still set `code` to `VIDEO_PLAY_SUCCESS` before the callback fires. That last case directly checks that the field and the parameter are no longer confused.